The version-file manager no longer builds against the reorganised update module. Several types and members it uses have moved or been renamed: the version config model, the progress calculator and its error-code field, the task runner's queueing call, and the dex state on the bootstrap config. It needs to work against the current classes while keeping its behaviour. There is one intended behaviour change. When no config address is given, the user currently gets a generic exit dialog and should instead be told plainly that the configuration is missing. This matters because startup cannot proceed until the file compiles.

Right now this manager reads the local version JSON into a VersionConfig and keeps a localConfig and a serverConfig of that type. It downloads the server file through an HttpLoader. On the server side, it picks the entry for the current apkVersion, calls resolveWith on it with the local config, and derives updateMode from UpdateBootstrap.getDownloadSize. It also decides whether a hot update is needed. That happens when curVersion is older than hotApkVersion. It also happens when the bootstrap's dex version is older than the server's, the SDK is at least minAndroidUpdateSdk, and openAndroidUpdate is set. When it resets, it builds a fresh VersionConfig seeded from AppConfig.apkVersion. If the url is null, it calls showExitDialog and returns.

The module around this file has been restructured. AppConfig now lives in def with fields like updateState and sendErrorMessages. Its own comment points at ProgressCalculator.downloadErrorCode and at VersionInfo in cache.resource.model. DexUpdater now reads UpdateBootstrap.config.dexInfo rather than dexState, and other callers import ProgressCalculator from layout. This file still imports the old VersionConfig and the def-package ProgressCalculator. It also writes lastHttpCode, calls TaskRunner.add and reads config.dexVersion, so it no longer lines up with the rest.

I will move every reference to the new homes. That means VersionInfo for both fields, the JSON parse and the reset path, and layout.ProgressCalculator with downloadErrorCode. TaskRunner.submit replaces add, and UpdateBootstrap.config.dexInfo.newVersion drives the dex comparison. I could keep a thin VersionConfig subclass or alias so this file stays untouched. But that would leave two names for one model while the new AppConfig documentation already names VersionInfo. A clean rename is easier to follow. For the null-url case, a dialog specific to the missing configuration tells the user more than a generic exit prompt. It probably should still end startup in the same way, and I need to check that it does.

Several things have to hold for this to be a pure rename. VersionInfo needs a no-arg constructor and a JSONObject constructor that throws JSONException, since the local-parse catch depends on it. It also needs resolveWith and the fields dexVersion, openAndroidUpdate, hotApkVersion, apkVersion, patchAssestVersion and unityNecessaryResVersion. DexUpdater uses dexInfo.localVersion, but I use dexInfo.newVersion here. I need to confirm dexInfo actually exposes newVersion, or the comparison silently changes meaning. TaskRunner.submit must only enqueue the loader, because httpLoader.start() is still called right after; if submit also starts it, the download runs twice. getDownloadSize must accept VersionInfo.

The error path keeps its shape. On failure, updateState becomes Versoin_Download_Failed. When sendErrorMessages is false, the return code is stored for AppUtils.checkUpdateState to pick up; otherwise 1001000 plus the code is sent. Only the storage field changes name. Any other readers of the old lastHttpCode need to move too, or the stored code will never be reported.

A test should pin down a few things. A null url shows the configuration-missing dialog and starts no loader. A failed download with sendErrorMessages false leaves the code in ProgressCalculator.downloadErrorCode, and with it true sends 1001000 plus the code. Parsing a server VersionList yields the expected updateMode after resolveWith. The hot-update check should also be covered at its boundary: an older hotApkVersion returns false, and an equal dex version returns false.